When Android recreates the all-car order list tab, after a rotation or after the process is killed in the background, the fragment has to be built without arguments. It then loses which order status it was filtering by. The tab should come back showing the same status filter it had before.

The fragment keeps its filter in a `status` field, which is probably set through a constructor that takes arguments. The system can only rebuild a fragment through a public no-argument constructor. After recreation, `status` is therefore either the field's default or the rebuild fails outright. Nothing currently writes `status` into the saved state.

I'll add an explicit public no-argument constructor. The value goes out in `onSaveInstanceState` under a "status" key and comes back in `onCreate` when the bundle is non-null. I'll read it with `getInt(key, status)`, so a missing key leaves the current value in place. Moving `status` into the arguments bundle would be the more idiomatic route. It would also mean touching every place that creates this fragment, so saved state is the smaller fix here. The restore has to happen in `onCreate`, before any list loading that reads `status`. I still need to confirm that nothing reads it earlier, for example in the parent's `onAttach`. A test should recreate the activity and assert that the restored fragment keeps its original status.